The PickRange classes route their null checks and field comparisons through helpers on kotlin.LazyKt__LazyKt, a lazy-initialisation class that has nothing to do with null checks or equality. This misleads anyone reading the code and ties these classes to an unrelated helper. All PickRange variants should use Kotlin's standard intrinsics for null checks and equality, and behaviour should stay the same.

In PickRange$DecimalRange, writeToParcel calls LazyKt__LazyKt.checkNotNullParameter("out", parcel) before it writes rangeFrom, rangeTo and customFieldCode. In the same way, equals compares those three fields through LazyKt__LazyKt.areEqual. Why these helpers live on that class is unclear. The natural home for null checks and null-tolerant equality is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. The plan is a straight swap: change the import to Intrinsics and switch every call site to it, keeping its arguments as they are. I am not writing inline Objects.equals calls or hand-written null checks. Keeping the same helper shape leaves the argument order ("name", value) and the exception behaviour as they are now, and keeps this class in step with its siblings.

The same swap is needed in IntRange, CurrencyRange, LocalTimeRange and DurationRange, including checkNotNullExpressionValue on parse results and the analyticsName checks in constructors. Other files probably use the same helpers, so a project-wide search for LazyKt__LazyKt is still needed. Tests should cover equals when one or both bounds are null, equals when customFieldCode differs, and a writeToParcel round-trip with null bounds that still reads back correctly.